GooglePayProvider is written in Kotlin, but it wires its payment task with Java-style setter calls. It also exposes `sale` as a fully public method when it only needs to be reachable within the module. Make the provider idiomatic Kotlin and narrow its surface so outside code cannot start sales directly.

Right now GooglePayProvider calls `gpPaymentTask.setCallbacks(this)` in two places. One is in `init`. The other is in `sale`, which creates a fresh `SaleTask(apiModule)` each time because an AsyncTask runs only once. The task's callbacks are probably being moved to a Kotlin property named `callbacks` in the SaleTask class. That change is in other files. Once it lands, the setter call should become a plain property assignment. `gpStatusTask.setCallback(this)` keeps its current form, since nothing about that task is changing here.

I'm also marking `sale` as `internal`. Callers outside the module should go through whatever public entry point the SDK offers rather than building a GPRequest and calling the provider themselves. I still need to check that every current caller of `sale` lives in the same module. The `request as APSBase` cast still throws if the request isn't an APSBase, and this change doesn't touch that. A test should confirm that each `sale` call gets a new task with `this` assigned as its callbacks.